The reward history totals are wrong when a period mixes blocks with different hour rewards. At present, the hour rate of the first block that has one is applied to all worked time in the period. A block paid at a different rate is then priced wrongly. The total should be the sum of each block's worked time priced at that block's own hour reward, so that totals match what was actually earned.

Today the totals loop keeps one nullable `hourReward` and fills it from the first block that has a non-null hour reward. It also adds up `rMinutes` for every block, in hundredths of an hour, rounding each block on its own. After the loop it adds `hourReward * rMinutes / 100.0` to `reward`. So with one block at 1200 and another at 1500, every hour is priced at 1200. A further effect is that if the first block with a non-null rate comes after blocks that have none, their time still gets charged at that rate.

I plan to price each block inside the loop. I compute the block's rounded hundredths once into `bDec`, add it to `rMinutes` as before, and add `blockHourReward * bDec / 100.0` when the block's hour reward is not null. Blocks with no rate then count toward worked time but add no money. The per-block rounding matches what `rMinutes` already uses, so the hour column and the money stay consistent. The pooled variable and the step after the loop go away. Kilometre and flat handling stay as they are. A test should cover two blocks with different rates, a block with a null rate mixed with rated blocks, and a null merits list still giving all zeros.